On the maintenance screen, what happens when a user taps a link is hidden behind a shared, integer-indexed dispatcher, so nobody can tell from this view what a tap does. The screen view analytics call also depends on passing a helper object straight into the event sender. I want the view to state plainly that a link tap records a Tap analytics event and then opens the URL, and the screen view call to use the event sender's builder form. Behaviour should stay the same, but the code should be readable and editable where it lives.

Right now `MaintenanceComposeView` hands `MaintenanceScreen` a `LambdaDispatch(14, viewModel, this@MaintenanceComposeView)` as its URL callback. What case 14 does is defined elsewhere, keyed by a number, so the view says nothing about its own behaviour. Other callers, such as `TabSearchFragment` and `PontaBoostBannerClick`, are moving off `LambdaDispatch` too and calling `firebaseEvent.send(event) { ... }` with a builder block. That suggests the sender's second argument is now meant to be a block that fills in the event fields, not a prebuilt object.

I write the callback inline as a `(String)` lambda. It sends `FirebaseAnalyticsCustomEvent.Tap` through `viewModel.firebaseEvent`, filling the event by invoking `HelpValueLambda(19)` on the builder receiver. Then it calls `context.startActivity` with an `ACTION_VIEW` intent for `Uri.parse(url)`. I'm assuming this is what case 14 did: record the tap first, then open the link. I still need to check that against the dispatcher before I delete the import.

In `sendPageViewAndLastAccessedDTime`, passing `HelpValueLambda(18)` directly becomes a block that invokes it on `this`, so both calls share one form. The `pvSent` guard stays as it is: the ScreenView event goes out once per view model, and `sendLastAccessedDTime` runs every time. The `LambdaDispatch` import goes away and the `Intent` and `Uri` imports come in.

Some edge cases still need a look. If the view's context is not an Activity, `startActivity` may need a new-task flag. If no app can handle the URL, the call can throw. I don't add handling for either here.

A test should check three things:
- A tap produces exactly one Tap event carrying the fields `HelpValueLambda(19)` sets.
- The tap then fires an `ACTION_VIEW` intent for the given URL.
- ScreenView is sent only on the first call per view model, while last-accessed time is recorded on every call.